The invoice fill-in screen builds its two tabs from fragments named InvoiceFragment and InvoiceFragment2. The names don't say which tab is the personal invoice and which is the company invoice. Anyone reading or maintaining the screen has to open each class to find out, which invites mixing them up. The fragment classes should have names that state their purpose.

In InvoiceFillblankActivity, the tab setup creates an InvoiceFragment2 and stores it as personFragment. It also creates an InvoiceFragment and stores it as companyFragment. Both get the same bundle and are added to the fragments list for the FragmentTabAdapter. The only clue to which class does what is the local variable names and the "企业开票申请Fragment" comment on InvoiceFragment. A bare "2" suffix carries no meaning, so I'm renaming the classes after their roles: CompanyInvoiceFragment for the company form and PersonInvoiceFragment for the personal one. This keeps the existing person/company split rather than merging them into one parameterised fragment. That would be a larger behavioural change than the naming problem calls for.

The activity only needs its imports and its two constructor calls updated. The order of the tabs and the shared arguments stay exactly the same. The fragment class files must be renamed to match. Any other references across the project, such as layouts, other activities or reflection-based lookups, probably exist and still need a search. A quick manual check should confirm that each tab still shows the right form.